SwitchableTransport keeps its own list of registered transport callbacks, and that list duplicates the one its base class VpnTransport already holds. Every add and remove has to update both, so the two can drift apart. Callbacks should be tracked in a single place that subclasses can read, so the switchable transport stays consistent with its base.

Right now SwitchableTransport.addTransportCallback calls super.addTransportCallback, appends to its own CopyOnWriteArrayList named callbacks, and then forwards the callback to currentTransport if there is one. removeTransportCallback does the same in reverse. The base VpnTransport already stores the same callbacks in a private CopyOnWriteArrayList. The subclass copy exists only because the base list is private, so the subclass cannot read it, probably when it moves callbacks onto a newly selected transport. Two lists that must stay in step are a standing risk.

I'll make the base list protected and delete the subclass field, its import, and the extra add and remove calls. The super calls stay, and so does the forwarding to currentTransport. I prefer this to adding a getter because the list is already thread-safe and internal to the class hierarchy. The subclass field has the same name as the base field, so any other reads of callbacks in SwitchableTransport, such as in the transport-switch code, now reach the base list. I still need to check those reads. A test should register callbacks, switch transports, and confirm that the new transport receives exactly the registered set and that removed callbacks are not forwarded.